Printing a PDF through this activity can leak file handles and sockets and can hide failures. If decoding or writing the incoming PDF fails, a partial file may stay on disk, and the viewer or printer then works from broken data. The source PDF used for the scaled copy is never released. When sending to a network printer, an error during the write may go unreported, so the user is not shown the error. Files, readers and connections should always be released, a failed write should leave no file behind, and printer write errors should reach the user.

Today the activity writes the decoded PDF with a FileOutputStream that it closes only at the end of the try block. If Base64.decode throws or the write fails, the generic catch prints the stack trace, the stream stays open, and any partly written file stays in place. displayPDF then runs against whatever is on disk. The scaling routine opens a PdfWriter on a FileOutputStream that it never closes itself, and it never closes the source reader, master. The print task reads the file into a buffer and then closes the input stream, but an exception in read skips the close. It then opens a socket to port 9100 and wraps its output in a PrintStream. A failure there skips socket.close().

The PrintStream is the less visible problem. PrintStream catches IOExceptions from its write methods and only sets an internal error flag. So a connection reset during the transfer probably never reaches the IOException handler, and the task does not return -1004 even though the bytes did not arrive. The same PrintStream pattern appears in the other print activities, so I am changing it there as well.

My approach is to use try-with-resources for the decode-and-write block and to delete pdfFile in the catch. The resource is closed before the catch runs, so the delete happens on a closed file. I am updating the comment so it says that a failed decode or write now removes the file, and that printing then reports it missing. For the scaled copy, the FileOutputStream goes into try-with-resources and master.close() goes in a finally, so the reader is released even if getImportedPage or addTemplate throws. I am keeping document.close() inside the try. The file read gets a try/finally around fIn.read. The socket becomes a try-with-resources resource, and I write through the plain OutputStream from getOutputStream, so write errors propagate to the existing catch and turn into -1004. UnknownHostException still maps to -1003. I considered keeping PrintStream and checking checkError() afterwards, but that is easy to forget and differs from the other activities. Using the raw stream is simpler and consistent.

Some edge cases matter here. Closing the socket's output stream explicitly and then closing the socket through try-with-resources is harmless, because a second close on a socket does nothing. Deleting a file that was never created just returns false. The single read into a buffer sized from myFile.length() stays as it is. That is a separate concern from closing the handle.

Tests should cover a few behaviours. Malformed base64 input should leave no PDF file in the directory. Printing to a closed local port should produce the -1004 path and its error dialog rather than a silent success. An unresolvable host should still give -1003. Repeated scale-and-print runs should not accumulate open handles, though that is harder to check directly. The thermal receipt test already exercises a refused connection and an unresolvable host. A similar case for this activity's print task would pin down the error codes.